The delete-confirmation dialog on the track detail screen is built through an unreadable builder API whose calls (f, c, e, d, g) say nothing about what they do. It should use the standard AlertDialog builder so the code is readable and maintainable, with the prompt behaving as it does today.

Right now DeleteTrackClickListener creates an f.i_2 builder and calls f, c, e, d and g on it. From the strings passed in, these set the title "Delete Track", the message naming the track with "This cannot be undone.", a "Delete" button wired to DeleteConfirmListener with the activity and trackId, a "Cancel" button with no listener, and then show the dialog. The problem is the opaque names, not the behaviour. The same pattern appears in the track list's menu and delete prompts, which are getting the same treatment, so this file should match them.

I'll replace it with androidx.appcompat's AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show in the same order with the same text and listeners. I'll keep the separate calls rather than chaining them, so the existing comment about Cancel still sits next to its line. The only other edit is the AlertDialog import. A test should check that the title, message, button labels and the DeleteConfirmListener wiring are unchanged, and that Cancel only dismisses the dialog.